The RedDot payload class is hard to read and maintain. Its annotations and helper calls use unclear short names such as @rhf, @shf, rlm.i, d5a.k and FragmentEffectUtils.concatThree, so nobody can tell at a glance what the class does. It should use the standard Kotlin and kotlinx.serialization names and plain string concatenation, like the other payload models being cleaned up. Its behaviour must stay the same.

RedDot is a serializable payload with a single id field. Its annotations are @rhf("RED_DOT") and @shf. The deserialization constructor checks bit 0 of seenMask and, if it is missing, calls rlm.i with the mask, 1 and RedDotSerializer's descriptor, followed by throw null. equals compares ids through d5a.k. toString builds "RedDot(id=…)" through FragmentEffectUtils.concatThree. From how they are used, these are probably the serial-name annotation, the custom-serializer annotation, the missing-field reporter, null-safe equality and three-part concatenation. I will swap in the real kotlinx.serialization and Intrinsics names, which is the same treatment TextComponent, MediaVideo and the tab models are getting.

I will write @SerialName("RED_DOT") and @Serializable(with = RedDotSerializer.class). The missing-field path will use PluginExceptionsKt.throwMissingFieldException, with the same arguments and the trailing throw null kept. I will update the constructor comment so it no longer names rlm.i. The id check keeps the 1 != (seenMask & 1) form. toString becomes plain concatenation, which still prints "null" for a null id, as the comparison in Intrinsics.areEqual also allows. A test should confirm that decoding without id throws, that equals still works, and that toString returns exactly "RedDot(id=x)".